The song info screen reads its stream format through the old in-house format reader. The shared background task now reads files with the jaudiotagger tag library, so the info loader's sample-rate display no longer matches it. The sample rate should again appear for files the tag library reads, with out-of-range values still hidden.

Both loadFormat overrides in AudioInfoLoader call super.loadFormat(). They then copy audioFile into an AudioFile2, take its formatInfo field, and call getSampleRate(). The base task now holds audioFile as a jaudiotagger AudioFile, so those types no longer fit. I switch both spots to AudioFile, fetch its AudioHeader through getAudioHeader(), and read getSampleRateAsNumber(). I keep the existing check that rate is greater than 0 and at most 768000 before formatting it with AppUtils.formatSeconds.

A null header is not a worry here. The base loadFormat clears audioFile when getAudioHeader() returns null, so a non-null audioFile always has a header. APE files and files the library cannot read fall to apeFile or mediaFormat, and this branch skips them. Other parts of the file that might still use AudioFile2, such as bit rate or channels, still need a look. The new imports are AudioFile and AudioHeader. A test should check that a common file at a normal rate shows its formatted sample rate. It should also check that a header reporting 0, or more than 768000, leaves sampleRate unset.